On the video details screen, comments and likes go wrong when the server returns something unexpected. If the like or comment response cannot be parsed, the screen crashes. In one data load, a general failure is swallowed, so the user gets no feedback at all. Worse, the comment box is emptied as soon as the user taps send, so a failed comment loses the text. Unparseable responses should show the same "数据异常" message used elsewhere, and typed comment text should stay until the server confirms the comment.

Both the like callback and the comment callback call `new Gson().fromJson` directly in `onResponse`. A malformed body makes Gson throw, and nothing catches it. Even when parsing yields null, the else branch calls `getMsg()` on the null bean. The guard `zanBean != null && ...` in the if does nothing for the else path. So a bad or empty response either throws out of the callback or dereferences null. Earlier in the file, one request's handler has a catch that already toasts "数据异常", but the final `catch (Exception e)` only prints the stack trace, so the user sees nothing.

My fix is to wrap each `fromJson` in a try that catches `JsonParseException` and treats the result as null. That reuses the existing null check instead of duplicating the error path. The else branch then shows `getMsg()` when a bean exists and "数据异常" otherwise. I considered catching `Exception` broadly, as the other handler does. But the only failure I want to absorb here is a parse failure. `JsonParseException` is the parent of Gson's syntax errors, so it covers the cases I care about and leaves real bugs visible. The generic catch elsewhere also gets the "数据异常" toast, so every data failure on this screen reads the same.

The comment text problem is separate. Both the new-comment and reply click paths call `sendCoument()` and then immediately call `edt_msg.getText().clear()`. The existing comment there explains that the clear has to come after `sendCoument` because that method reads the text while building params. The request is asynchronous, though, so the box is emptied before the server answers. A failure or a bad response therefore loses what the user typed. I'm removing the clear from both click paths. The field should be cleared in the success branch of the comment callback, next to `huifustate = 0` and `getVideoGenTieList()`. I still need to confirm that branch actually clears `edt_msg`, and add the clear there if it doesn't. I'll also update the comment at the call site to say where clearing now happens. Hiding the keyboard stays where it is, since that is harmless either way.

There are edge cases to keep in mind. A response of literally "null" or an empty string makes `fromJson` return null without throwing, and the null check already handles that. A bean whose status is present but not "ok" may still have a null `msg`. In that case the toast receives null, which is existing behaviour I'm not changing here. If a success handler clears the field after the user has started typing something new, it would wipe that too. That's a rare race, and it is acceptable compared with losing text on failure.

Tests should feed both callbacks a malformed body and an empty body, and check that there is no crash and that "数据异常" appears. A "fail" status with a message should show that message. A comment that fails must leave `edt_msg` untouched, and an accepted comment should clear it and reload the list. For likes, a success should add the position to `zanList`, and a failure should leave `zanList` unchanged.